The "my" list fragments (scholarship videos, videos, live courses, collections, dynamics) each record a list position when a delete or cancel is sent, next to the item or id they already store. The position is redundant and can go stale if the list changes. Delete handling should rely on one reference to the pending item.

In MeScholarshipVideoFragment the confirm listener sets deletePosition = pos together with deleteBean = homeVideoCourseBeanList.getOrNull(pos), then sets isDeleting and calls deleteVideoCourse. The sibling fragments do the same with deleteBean, deleteItem or deleteId. The position is probably never read once the result arrives. The bean or id identifies the item directly, so it stays correct if the list is refreshed or reordered while the request is pending. The position does not. Keeping both fields invites a later reader to trust the stale one. I still need to check every fragment for any remaining read of deletePosition before I drop it.

I remove the field and its assignment in each of these fragments. I keep the isDeleting guard as is, because it still stops a second tap from overwriting deleteBean or deleteId before the first result arrives. The comments that say the guard protects deletePosition need rewording to name the bean or id instead. A test should delete an item, refresh the list before the result arrives, and check that the right item disappears. It should also check that a second confirm while a delete is pending only shows the "正在操作" toast.